Installing a downloaded update fails on Android 7.0 (API 24) and later, because the install intent hands the APK to the installer as a raw file URI. Updates need to install on newer devices and still work on older ones.

Right now installApk builds a single Uri with Uri.fromFile for the APK path. It then uses that same Uri twice: once on updateIntent, the ACTION_VIEW intent, and once on intent0, the explicit com.android.packageinstaller activity that is started through startActivityForResult. From API 24, passing a file:// URI out of the app in an intent throws, so the install never starts. My fix is to choose the URI by Build.VERSION.SDK_INT. At 24 and above I use FileProvider.getUriForFile with the authority built from the application package name plus ".provider". Below 24 I keep Uri.fromFile, so older devices behave as they do now.

Using a content URI is not enough on its own. The installer can only read that URI if the app grants it read permission. updateIntent already adds FLAG_GRANT_READ_URI_PERMISSION, but intent0 does not, so it needs that flag too. The provider also has to be declared in the manifest with a paths resource that covers the update directory, and I still need to check that. In the test, the installer intent's data can no longer be turned into a file path directly. It should assert a content scheme with the provider authority, and that both intents carry the same Uri. It should then find the APK through UPDATE_DIR and the URI's last path segment, and check the file's length.